List rows that get reused while scrolling keep what the previous item showed. A no-offer item's "offer not available" text carries over to an item that is on offer, and a favourite's red heart stays on a non-favourite. An item with an empty picture list can crash the row. The same kind of leftover seems to affect topping ticks in the product sheet. Leaving the home tab may also keep its observers attached, and favouriting in a category and then rotating may lose the screen. Each row should show only its own item, and these cases need regression tests.

Right now `ProductsAdapter.bind` sets state in only one branch of each condition. When `offerAvailable > 0` it makes `tvOriginalPrice` visible and leaves its text as it was. Only the no-offer branch writes the "offer not available" string. So a holder that last showed a no-offer item keeps that string when it is bound to an item on offer. The heart has the same problem: `favFlag` true checks it and sets the red drawable, but nothing unchecks it. The picture code takes `it[0]` from any non-null image list, so an item whose list is empty throws. The first two come from bind code that assumes a fresh view, and RecyclerView does not guarantee one.

Scrolling in Robolectric is unreliable, so I don't want to rely on it to reproduce this. The test will take the holder of one row and bind it to another position, then read the views. That is exactly what recycling does, and it is deterministic. It also lets me choose the direction that fails: from a no-offer or favourite row to an offer or non-favourite row. For that I need data the default seed may not give me. In a `@Before`, the new `RecycledRowsTest` writes its own seed. It adds Full Grooming (201, on offer) to the `"items": [301, 302, 303]` list and gives Nail Trim `"images": 0`. Then it restarts the stub backend, logs in and favourites 304. That seed gives a no-picture item and a favourite to recycle from.

The same pattern probably exists in every adapter that draws a product row: the home section's inner `rvItems`, the category list and its search, favourites, care services and their search, and an employee's services. I will give each its own test. That way a missed adapter fails by name rather than hiding behind a shared one. The assertion is that the offer text is empty after the holder moves onto an offer item. On the home section I also check that the heart is unchecked. The employee case recycles from Nail Trim, which has no picture, so it also covers the empty image list. Whether each of those adapters needs the same fix in bind, or shares `ProductsAdapter`, still needs a look for each screen.

In `ProductsAdapter` the fix is to write every field in both branches. Offer rows clear the text. Non-favourites get `isChecked = false` and the outline heart. The image uses `firstOrNull()`, so an empty list loads nothing instead of throwing. I prefer this to resetting the views in `onViewRecycled`, because bind stays the single place that decides what a row shows.

Three more regressions belong in `ShopRulesTest`. First, the topping sheet: I tick row 0 of `rvTopping`, rebind that holder to row 1 and expect it unticked, then rebind to row 0 and expect it ticked. This shows the tick follows the topping, not the view. Second, home observers: I get `HomeViewModel` through `ViewModelProvider` on the activity and switch to the favourites tab. After `productRV` disappears, neither `uiStateServices` nor `servicesResponse` should have observers. Third, the category screen: I build `CategoryActivity` with `srv_type` 1003 through `Robolectric.buildActivity` so I can call `recreate()`. Then I tap the heart on row 0, wait for the wishlist toast and rotate. The list should still fill afterwards.

Edge cases: the search lists only hold a few rows, so the tests wait for exact counts where the seed fixes them, 3 for the category search on "c". The favourites test first adds 301 so that two rows exist to recycle between.